The about box sets a background image on its composite and regenerates it whenever the composite is resized. The last image is never released when the dialog closes, so each time the about box is opened and closed an SWT image handle leaks. The image should be freed when the dialog goes away.

The about box composite has a control listener whose controlResized calls setAboutBGImage, which probably builds a new Image and puts it on aboutBoxComposite as its background. SWT images are OS resources that the garbage collector doesn't reclaim, so they have to be disposed explicitly. Whatever image is current when the dialog is torn down never gets freed. setAboutBGImage probably disposes the previous image on each resize, but that still needs a look, since this fix only covers the final one.

The simplest hook is a DisposeListener on aboutBoxComposite itself. When the composite is disposed, widgetDisposed reads getBackgroundImage and disposes it. This avoids keeping a separate field or relying on the dialog's close path, which might be skipped. I need the null check because no resize may have happened, in which case no image was ever set. A test should open and close the dialog repeatedly and confirm the background image is disposed each time, including when it closes before any resize.